The polymorphic front end's type inference cannot take the types of declarations as parsed: a declared sort or function type is not accepted where inference types are expected. Declaration types should work directly inside that inference, so callers need no separate conversion layer.

Today Pretype is a sealed class extending only KivType and the two signature traits. Presort and Prefuntype therefore cannot appear where the inference in InferPolyExprParserActions works on its PreType values. PreType.fromType already returns Presort for a sort, and norm matches Prefuntype. So the simplest fix is to make Pretype extend PreType rather than wrap it or write a converter. That way both classes share one hierarchy, and norm can map Prefuntype to PreFuntype.

PreType defines prefuntypep and pretypelist with defaults. So Pretype's prefuntypep needs override, and Prefuntype's pretypelist field must become an override val. This is fine because List[Pretype] narrows List[PreType] covariantly. Presort does not override pretypelist, so it gets Nil from PreType. presortp stays local to Pretype. A test should check that Prefuntype reports prefuntypep and its argument list when used as a PreType, that Presort reports neither, and that norm(Prefuntype(...)) gives the equivalent PreFuntype.